KeyboardController has names that say little. The constructor parameter is `ic`, and the handler for a click on the recent images title is `handleAction()`. Both should be renamed to say what they mean, so that readers of the keyboard code know what each is for without tracing callers. Behaviour must not change.

Today the KeyboardController constructor takes an InputConnection named `ic` and stores it in `inputConnection` before createView() runs. Its doc comment also says "ic". The method `handleAction()` only calls showFilesGallery(), and its comment says the recent images title opens the files gallery. `handleAction` is generic and fits any callback, so I am renaming it `onRecentsTitleClick()`. That follows the usual on…Click convention and matches the comment. I am also renaming `ic` to `connection` and rewrapping the doc comment to match. I am renaming rather than only adding comments, so that call sites explain themselves.

The only caller I know of is case 3 in ActionClickListener, which casts the target to KeyboardController. It needs to use the new name. I will also search the project for any other reference to `handleAction` on this class, including reflection or XML onClick attributes, and that search still needs doing. In the same pass I am renaming `ei` to `editorInfo` in AAAKeyboard1.onStartInputView and rewrapping a comment in RightArrowListener. None of this changes behaviour. A test should confirm that clicking the recents title still opens the files gallery.